The installed-app loader uses raw collection types, which forces an unchecked cast on every element and produces compiler warnings. It should use properly typed generics, with no change in behaviour. This is part of a broader tidy-up of stray casts and raw types across the codebase.

Right now subscribe builds its result with a raw ArrayList. It holds the output of getInstalledApplications in a raw List, walks it with a raw Iterator, and casts each element to ApplicationInfo. Because of the raw types, Collections.sort with ApplicationInfo.DisplayNameComparator compiles only as an unchecked call, and the element cast is the kind of noise we are removing elsewhere. Examples are the redundant BasePlayer cast in MediaStopTask and the ResultCallback cast in ListConsumer. The fix is to type the list as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, use the diamond on the ArrayList, and drop the cast.

I am not converting the loop to a for-each or streams. Keeping the explicit iterator keeps this purely a typing change. Behaviour should stay identical: sorting still happens before the null and size check, and the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP filtering is untouched. Any test should only confirm that the emitted list keeps label order and the same filtering. Compilation without unchecked warnings is the real check.